In the coupon history list, a row whose status is neither "1" (used) nor "2" (the other stamp) can still show the stamp left over from a recycled row. Rows with any other status should show no stamp, so that history entries are displayed correctly while scrolling.

When isHistory is true, the adapter sets the background of iv_depresed_reason to coupon_used for status "1" and to coupon_depressed for status "2". It does nothing for any other status. The comment above the branch even says that the background then stays unchanged. Because the holder is reused across rows, a row with an unknown or empty status inherits whatever stamp the previous bound row had. The fix is to add a final else that sets the background to null, and to update the comment so it matches.

I am choosing to clear the background in that branch instead of resetting it before the if chain. That keeps each status path setting the background exactly once. getStatus() returning null is already covered, because the comparisons use "1".equals(...). A test should bind a status-"1" row and then a status-"3" or null row to the same holder, and check that the second row ends with no background.